The serializer for the washer profile input, and several sibling data classes in the same package, are written against short identifiers whose meaning is unclear (B4.Y_2, j0_2, W_2, input.q, output.y and others). Nobody can tell from reading them what each call does, and they do not line up with the kotlinx.serialization API the rest of the file already imports. Rewrite these serializers in terms of the real kotlinx.serialization public and internal API. The JSON shape, field names, required and optional rules and error behaviour must not change.

Right now WasherProfileIn is marked with @x4.d_2, and its nested $serializer implements A_2 under an @O3.c_2 annotation. I can only work out what the calls do from how they are used. Y_2 builds a descriptor with four elements through m(name, optional). j0_2.a acts as the string serializer, and q1.c_2.g wraps it as nullable for upi. On decode, input.A returns the next index, input.q reads a string element, input.d reads the nullable upi, and input.H closes the structure. On encode, output.y writes a string and output.w writes the nullable element. A check on output.A(serialDescriptor) decides whether to write a null upi, and output.z closes the structure. W_2.f raises the missing-field error, W_2.b is the empty type-parameter array, and D4.n_2 is thrown for an unknown index. The file already imports KSerializer, Decoder, Encoder and SerialDescriptor, so the code mixes real library types with these unclear ones.

What is needed is a faithful one-to-one mapping, not a redesign. I could throw away the hand-written $serializer and let the plugin generate it from a Kotlin class. That would change the shape of the class, though: the decoding constructor takes name, the seen int, then the strings, and other code may depend on it. So I keep the structure and swap each call for its library name. That means @Serializable on the class, and GeneratedSerializer with the HIDDEN @kotlin.Deprecated marker on $serializer. PluginGeneratedSerialDescriptor.addElement builds the descriptor. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable cover the child serializers. beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure handle decoding. encodeStringElement, encodeNullableSerializableElement and endStructure handle encoding. UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the rest.

One mapping needs care. The old default check passes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 3, which is upi's position. If I passed the wrong index, a null upi would be written or skipped based on the wrong element. The rest of the logic has to stay exactly as it is. The element order stays name, emergency_name, emergency_mobile, upi, and only upi is optional. The seen bits stay 1, 2, 4 and 8. The constructor still checks (seen & 7) != 7 before throwing. Index -1 still ends the loop, any index other than 0 to 3 still throws, and a repeated element still overwrites the earlier value. The comment that mentions input.d needs to name the new method so it doesn't go stale. The Companion field here keeps its WasherProfileInCompanion type.

The same treatment has to go to WasherProfile, WasherRow and TeamWasherFile. Those also need BooleanSerializer, IntSerializer, DoubleSerializer and ArrayListSerializer in place of f_2, F_2 and c_2. TeamWasherFile builds its TeamDoc list serializer with new B4.c_2(..., 0), which should probably become an ArrayListSerializer. I should check whether the extra 0 argument carries any meaning before dropping it. In WasherProfile and WasherRow the Companion types are also being renamed, so any code that refers to those companions needs checking. Every other place that still imports from B4 needs a look too, so that nothing is left pointing at the old names.

On edge cases: upi can be absent or explicitly null, and both must decode to null. When encoding, a null upi should be left out unless the format asks for defaults. A payload missing any of the three required strings must still fail with the missing-field error rather than building an object with null fields. For example, seen = 11 masks to 3 and should fail.

A test should round-trip WasherProfileIn through Json both with and without upi. It should confirm that the encoded keys are name, emergency_name, emergency_mobile and upi. It should also assert that dropping any one of the first three keys throws, and that a payload with only the required keys decodes with upi as null. The same round-trip and missing-field tests for the sibling classes would catch any index drift in their larger descriptors.